The hand-written serializers in the response and request model classes name their composite decoder and encoder with a bare single letter, `c`. When reading through deserialize and serialize, that name says nothing about what the object is. It also makes the comments that refer to it harder to follow. Give these locals a descriptive name across the model serializers so the code reads clearly. Keep behaviour, wire format and field ordering exactly as they are.

In ConversationResponse's serializer, deserialize opens a CompositeDecoder named `c` via decoder.beginStructure. It loops on decodeElementIndex: -1 stops the loop, 0 decodes the nested ConversationDetail with its own serializer and sets bit 0x1 in seenFields, and any other index throws UnknownFieldException. It then calls endStructure. serialize does the same on the encoding side with a CompositeEncoder also named `c` and always writes element 0. The logic is fine; the problem is only the name, which is opaque next to well-named locals like `descriptor`, `seenFields` and `elementIndex`.

I'm renaming `c` to `composite` in both methods. It describes what the object is without repeating the type. I'm keeping it as a local captured from beginStructure rather than inlining or chaining calls, because the same instance has to be used for every element call and for the final endStructure. The same rename has to be applied consistently in the sibling serializers: ErrorBody, ConversationListItem and FeedbackRequest. ErrorBody has a comment that quotes `c.shouldEncodeElementDefault`, so that comment's text has to change too, or it will point at a name that no longer exists. Any remaining `c.` reference in a method would fail to compile, which makes a missed spot easy to catch.

This is a pure rename, so the tests should show that nothing moved. A ConversationResponse should round-trip with its nested conversation intact, decoding should still throw on an unknown index, and the sibling classes should round-trip unchanged, including ErrorBody's omission of null fields.